The earnings card on the wallet screen has a "See all" button that opens the music dashboard, which duplicates navigation available elsewhere. The card should instead offer a "New release" action that takes the artist straight into drafting a new release.

Right now the earnings card in WalletScreen ends with a TextButton labelled with R.string.see_all that calls selectedViewAction. In the wallet event handler, the DAILY filter option is probably what that callback emits, and it navigates to MusicScreenArgs. The KDoc also says the action opens the account's dashboard. I want the button to read R.string.new_release_title and the KDoc to say it starts a new release. The callback wiring stays as it is; only what it means changes.

On the handler side, DAILY should navigate to DraftReleaseArgs with DraftReleaseDefaults.DraftReleaseDefaultSentinel, so the draft opens with no existing release. Reusing the existing callback is simpler than adding a new parameter to WalletScreen. The DAILY enum name no longer matches what the button does, but renaming it is a separate job. A UI test should open the wallet, click the "New release" button on the card, and wait for "Release title" to appear.